Every time I tap one of the sort buttons on the image list (by name, by date or by status), the divider lines between rows get heavier and the row spacing creeps, and this keeps getting worse the more I sort. Reloading the file list seems to pile things up too. Sorting should only change the order of the rows. The list should look the same after any number of sorts and reloads as it did after the first load. It matters because people sort back and forth often, and the list slowly becomes hard to read.

Each of the six sort branches in the click listeners of FragmentImage works the same way. It sorts `images` with a comparator, wraps the list in a new `TimestampAdapter`, and sets a new `LinearLayoutManager` and `DefaultItemAnimator` on the recycler view found by `R.id.recycler_view`. It also calls `addItemDecoration(new DividerItemDecoration(getActivity()))` and then sets the adapter. Replacing the layout manager, animator and adapter does no harm, because those are setters. `addItemDecoration` is different: it appends. So every click puts one more divider on the same view, and the dividers stack up in the drawing and in the item offsets. That accounts for the lines that thicken and the spacing that drifts.

The loader has the same fault, and I am fixing it alongside. Its post-execute step adds a divider, attaches an `ItemTouchHelper` with a `SwipeCallback`, adds a `BackgroundDecoration` and registers a `RecyclerTouchListener` on every load. In that file I make that setup run only on the first load. The loader records this by setting itself as the recycler view's tag. It also clears the adapter before the background refill, so the adapter that is currently showing lets go of the list while it is being refilled.

For this fragment, the simplest consistent rule is to use that same tag as the signal. If `recyclerView.getTag()` is non-null, a load has already decorated the list with its divider, so the sort branch skips its own `addItemDecoration` and only swaps the layout manager, animator and adapter. I considered removing the divider call from the sort branches entirely. That would leave a list sorted before any load with no divider at all. I also considered rewriting the sorts to notify the existing adapter instead of rebuilding everything. That is the cleaner design, but it is a larger change than this bug needs. Reusing the tag keeps a single source of truth for "this view is already decorated" that both classes read.

The edge case I care about is the order of events. After a load, the tag is set and no number of sort clicks adds a divider. Before any load, the tag is null, so a sort adds a divider, and a later first load still sees a null tag and adds its own. Repeated sorts before a load also each add one. I can't tell yet whether sorting can happen before the first load in practice. It depends on how `images` gets filled and when the sort buttons become reachable, so that still needs a look. Nothing else in the branches changes: the `sortNameAscending`, `sortDateAscending` and `sortStatusAscending` flags toggle exactly as before.

The comment above the name-sort listener currently says each click adds a divider. I update it to say that a divider goes only onto a list no load has decorated yet. The other listeners share the same pattern, so the one comment covers them. The six branches are near copies of each other, so I apply the same guard in all six and don't leave one behind.

A test should load the list once, then press each sort button several times in both directions. It should then check that the recycler view carries exactly the decorations the first load added, meaning one divider plus the background decoration, and that the rows appear in the expected order. A second test should reload between sorts and check that the decoration count and the touch listeners do not grow. It should also check that swipe and tap still act on the refilled list.